Callers that handle pointer input need to know how far a pointer moved since its previous event, and this utility companion gives them no way to get it. The result should be an Offset packed into a Long. A change that is already consumed should report no movement, unless the caller asks to ignore consumption.

The companion of ComposeUtils holds static helpers such as countLabel, but none of them deals with pointer movement. A caller that wants the drag delta of a PointerInputChange has to compute position minus previousPosition by hand. It also has to decide on its own what a consumed change means. I want one @JvmStatic entry point that takes the change and an ignoreConsumed flag. When the flag is false and the change isConsumed, it returns 0L, which is the packed Offset for zero movement. Otherwise it subtracts the two positions.

I return a Long, not an Offset, because Offset is a value class. Java-facing callers would probably see an awkward mangled signature otherwise. So I pack the result the way Offset does: the raw bits of x go in the high 32 bits, and the raw bits of y, masked with 0xFFFFFFFF, go in the low bits. The mask matters. Without it, a negative y would sign-extend and corrupt x.

A test should pin several things down. A consumed change must give 0 when the flag is false and the real delta when it is true. Negative deltas must unpack correctly for both axes. The packing must round-trip to the same x and y as an Offset built from the delta.